The report click handlers for second-level comments cast each reply-list element to CommentList before reading its id. That cast is noise and hides what type the list holds. The report handlers should read the reply id directly and drop the cast and the import that only served it.

Right now ReportClickListener takes groupPosition to pick an entry in allsa and childPosition to pick from that entry's getCommunityCommentInfo().getCommentList(). It casts the result to CommentList to call getCommunityCommentId(). Dropping the cast only compiles if getCommentList() returns a list typed with CommentList. I assume the element type is declared that way, or is being declared alongside this work, but I still need to confirm it. Once the cast goes, the CommentList import has no other use in this file, so I remove it too.

The same pattern sits in ReportSecondCommentClick, ReportSecondCommentClickListener, ReportReplyClickListener and ReplySecondReportClickListener. I update them all together, and I reword the cast comments in ReportSecondCommentClick, ReportSecondCommentClickListener and ReplySecondReportClickListener, though the one in ReportSecondCommentClick still names ClassCastException. Behaviour should stay the same: the bundle still gets report_comment_id and report_second_comment_id, and ReportActivity is still invoked with the same object id. A test should check that both ids and the object id come through for a valid group and child position.